On the POI search screen, when the device has location permission but cannot get a location fix, the screen still acts on the failed result and can move the map to a meaningless place. With no fix, the map should stay exactly as it opened.

In ActivitySearchPoi, the listener passed to requestSingleFreshLocation reads getLongitude and getLatitude as soon as onLocationChanged fires. It ignores the integer error argument. When neither GPS nor network can supply a position, the callback probably still arrives with a nonzero error and empty coordinates. The screen then stores those and likely recentres or marks the map from them. I'll return early when the error is nonzero, so nothing about the map changes. I prefer this to checking for zero coordinates because the error code is the listener's own signal for failure, and 0,0 is a real point. ActivityMapNear has the same pattern, so it gets the same guard, with its own test in MapPriceRepairTest.

The new test in AddressTest grants fine and coarse location and disables both providers on the shadow LocationManager. It then builds the activity, settles, and takes the TencentMap from the map_frag SupportMapFragment. It should pin down two things: there are no markers, and the camera target latitude is still 39.90923 to within 1e-6, which is probably the map's starting centre.